The edit-identity screen launches its background work (renaming, deleting, confirming and updating an identity) on a dispatcher it reaches through each use case's repository. The use cases now carry their own dispatcher set, and the view model should launch on that compute dispatcher instead. The property reference for the edited name should also use Kotlin's standard mutable property reference type, in place of the app-internal one. Without this, the screen stays tied to repository internals and probably no longer matches how the use cases are built, so it should be brought in line.

Right now EditIdentityViewModel starts four coroutine jobs through TutorialMessageMapper.launchSyncTask. Each call passes the view model scope, a dispatcher, a result handler and a continuation. Rename uses SetDefaultIdentityContinuation with LoadHandler, delete uses DeleteIdentitiesContinuation with ViewStateHandler, confirm uses ConfirmIdentityContinuation with RetryHandler, and update uses UpdateIdentityContinuation with UpdateHandler. In every case the dispatcher comes from usecase.repository.dispatcher. That means the view model walks through the use case into its repository just to find a thread pool. This is an unwanted coupling, and it probably breaks once the use cases expose a dispatchers holder and stop exposing the repository's dispatcher.

The fix is to read the dispatcher from each use case's own dispatchers field, using its computeDispatcher member. I apply this to all four call sites: renameUseCase, deleteUseCase, updateUseCase and nameUseCase. I could have added a single dispatcher field on the view model, but that would change its constructor and every place that builds it. It also lets the use cases drift apart from the work they run. Taking the dispatcher from the use case that owns the continuation keeps each job on the context its use case was given. Which dispatcher computeDispatcher actually resolves to is decided wherever the dispatchers object is built. I still need to check that it is not the main thread, because these jobs do repository work.

The static initializer builds the KProperty array for the delegated editedName property using app.internal.PropertyRef. I am swapping that for kotlin.jvm.internal.MutablePropertyReference1Impl with the same arguments: the owner class, the name "editedName", the signature "getEditedName()Ljava/lang/String;" and the flag 0. The editedNameState ValueSetter is a read/write delegate, so a mutable property reference is the correct kind. The standard type also removes the dependency on an internal helper. I need to confirm that this constructor overload, which takes a Class, a name, a signature and an int, exists in the bundled Kotlin stdlib. The import changes along with it.

Nothing else in the view model changes. The loading-state copy through IdentityViewState.copy$default before each launch, the handlers, and the continuation arguments all stay the same. That includes the single-element list of originalName for delete, and originalName together with edited4 for update. I still need to check that every one of these use case classes has a dispatchers field whose type exposes computeDispatcher, and that the field is reachable from this package. If any of the four lacks it, this file will not compile, so I verify each one before relying on it.

Edge cases are few, since only where the dispatcher comes from changes. The one real risk is computeDispatcher turning out to be a different pool than the old repository dispatcher. If that pool is confined or single-threaded, ordering or threading behaviour could shift. The continuations set LiveData through their handlers, so I should confirm that those handlers post to the main thread rather than relying on the caller's dispatcher.

A test should build the view model with use cases whose dispatchers holder is a test dispatcher. It should then trigger rename, delete, confirm and update, and assert that each continuation runs on that dispatcher and that the matching handler gets its result. It should also check that the editedName property reference still resolves, so that reading and writing through editedNameState works.